Sound playback misbehaves. When every sound is preloaded, the entries that get set up do not match the sound table: the wrong entries are loaded, some are repeated, and the skip flag is checked on the wrong row. In single-player mode, whether the shared player is reloaded depends on the last sound played, not on the sound actually loaded, so it can replay the wrong sound or reload for no reason. Resource streams also stay open when loading fails. Each sound request should play the right sound, and a failed load should not leak its stream.

`loadPlayer(int index)` treats its argument as a row of `soundTable`. It reads `[2]` as the skip flag, `[0]` as the resource index and `[1]` as the MIME type. The preload loop, though, passes `soundTable[i][0]`, which is the resource index. Every lookup therefore lands on whatever row happens to have that number, and rows are skipped or loaded by mistake. Passing `i` makes the preload follow the table row by row. The play path has a related problem. In single-player mode it reloads when `index != currentIndex`. But `currentIndex` records the last sound played, which is not necessarily what the one `player` holds, since it is probably changed elsewhere (on stop, for example). I will keep a separate `loadedIndex` field and set it where `Manager.createPlayer` succeeds in the single-player branch, then compare against that field. I still need to check that `reloadPlayer` goes through `loadPlayer`; otherwise it must update the field too.

For the leak, I hoist `stream` out of the try so the catch can close it. It may still be null if `openResource` failed. The close sits in its own try that ignores exceptions, so a null stream does no harm. A test should check three things. Preloading touches each table row. Playing the same sound twice in single-player mode does not reload. Switching sounds does reload, even after `currentIndex` has been changed or reset.